The design-system components name their parameters inconsistently. BrisariaToolbar takes `backButton` and `onClose`, even though the callback fires on any back press, whether the icon is an arrow, a chevron or a cross. Sibling components have similar drift. Rename these parameters so callers can tell what each one does and the naming matches across the component library. Behaviour must not change.

BrisariaToolbar takes `backButton: BrisariaToolbarBackButtonType?`, with a default of BACK_ARROW, and `onClose: () -> Unit`. Any value other than NONE draws an IconButton aligned CenterStart. That covers null as well, which falls through to the back-arrow icon. The icon comes from a `when`: DOWN gives the chevron, CROSS gives the cross, anything else gives the back arrow. `onClose` is the button's onClick and is called from nowhere else. The name `onClose` is misleading, because the same handler runs when the button is an arrow or a chevron. `backButton` reads like a composable slot, but it is a type selector. I'm renaming them to `backButtonType` and `onBackClick`. I'm keeping the parameter order, the default and the null-falls-through-to-arrow behaviour exactly as they are, and updating the inline comments that mention the old names.

This is a pure rename, so every call site that names these arguments breaks: positional calls where onClose is the trailing lambda still compile, but named arguments don't. I still need to search for every `backButton =` and `onClose =` use of this toolbar. The search bar, input field and radio list item are getting the same treatment, so those call sites need updating too. Tests should confirm that the NONE, null, DOWN, CROSS and default cases render the same icons as before, and that a click calls `onBackClick`.